The sensor controller misbehaves across activity lifecycles. Calling setup more than once, for example when a map is recreated, makes every lifecycle event fire repeatedly. If the app explicitly stops the sensors while the activity is in the background, they come back on by themselves at the next resume. The controller also keeps holding a destroyed activity, which leaks it. Setup should be safe to repeat, an explicit stop should win over an automatic resume, and a destroyed activity should be released.

Today setupSensors fetches the SensorManager, stores the registrar, and calls registerActivityLifecycleCallbacks(this) on the application every time it runs. A second call therefore adds a second callback entry, so onActivitySaveInstanceState and the resume path run more than once per event. The simplest way to make setup idempotent is to unregister this object from the application before registering it again. Unregistering something that was never registered does nothing, so the first call is unaffected. I prefer this to a "set up already" flag because it also covers the case where a later call comes with a different registrar.

onActivitySaveInstanceState copies sensorsRegistered into resumeSensorsPending before calling unregisterSensors. That order matters, and unregisterSensors does not touch the pending flag. As a result, an explicit unregisterSensors while the app is in the background cannot cancel the pending resume, and the sensors reappear. I will have unregisterSensors clear resumeSensorsPending. The save handler then has to read sensorsRegistered into a local first and set the pending flag after it calls unregisterSensors. Otherwise its own unregister call would wipe the flag.

In onActivityDestroyed I will null out registrar, but only when the destroyed activity is the same one the registrar holds. A different activity going away must not drop it. The callbacks stay on the application. I still need to check that the resume path and any other code using registrar!! work when registrar is null, or this change just moves the failure to a crash.

Tests should pin down five things. Two setup calls produce one callback per event. Save followed by resume re-registers the sensors. Save, then an explicit unregister, then resume leaves them off. Destroying the registrar's own activity clears registrar. Destroying some other activity leaves it in place.